The room fragment no longer compiles against the shared common library and the room module. Toast, login, phone-binding, enter-source and channel-tag helpers have been renamed there. So have the message bus, the app message accessors, the activity stack lookup, the HTTP entry point, some model classes and the menu item type. Several imports now point to packages that have moved. The fragment needs to build against the current APIs again, and its behaviour must stay exactly as it is, including chat gating, horn room entry, VIP invite purchase, nickname change and bus message handling.

The fragment still calls the old names. It uses AppUtils.showToast, startLogin, needBindPhone and buildEnterFrom, and it writes KKCommonState.enterSource. It checks ActivityStack.current(), posts through MessageBus.post, and reads AppMessage through getType, getRc, getContent, getAction, getName and getExtra. Its requests go through MeshowServer, and it imports BroadcastMessage, RoomEvents.MenuItem, the room module's R and a ShareUtil from kkcommon.util. The shared code now exposes these under other names or packages, so the fragment fails to build even though its logic is fine.

My fix is a straight mapping of each call to its current counterpart, with arguments and control flow left alone. The accessor mapping is the part to get right. For the rc 3 path in the app message runnable, getAction becomes getIntLParam, getContent (parsed as a long user id) becomes getStringHParam, getName becomes getStringLParam, and the Boolean extra becomes getData. getRc becomes getReturnCode everywhere. The 10005030 balance push should still only raise the cached money and never lower it. The invite result branches should still treat rc 0 and 30001047 as success, and 5100105 should keep its own failure text. I am deliberately not reworking any of the onMsg switch, because the aim is parity, not cleanup.

Some mappings deserve a second look rather than a blind rename. The VIP purchase moves from MeshowServer.acceptVipInvite to HttpManager.requestGiftSend with the same four arguments: vip id, days, room id and price. I need to confirm that this method really issues the invite-purchase request and that the reply still arrives on the message type this fragment handles. Otherwise the loading dialog would never be dismissed. modifyProfile maps to requestSaveProfile in the same way. showToastById is also called with String arguments, from getResString and ErrorCodes.getMessage, so it probably has a String overload. I need to check that so the call doesn't resolve to something unexpected. onBroadcast now takes a CongratsInfo, and onMenuItem now takes StealthMenuManager.MenuItem. Both bodies are empty, so only the signatures have to match the interfaces.

Imports need care too. R moves from com.galmeto.meshow.room.R to com.galmeto.meshow.R, so every string and resource id used here has to exist in that class. ShareUtil now comes from com.zalmelio.connotations.utils, and any use of it here should still find the same methods. StealthMenuManager lives under the vert mgr package, so this common fragment picks up a dependency on it. That is acceptable as long as the listener interface requires it.

The teardown path that checks for no top activity still drops only the hub entry and the queued callbacks. The key-shift comment there has to stay in sync with initRoomViews, and I am leaving that expression untouched. onShow keeps posting message 5001 with the same fields, now through dispatch. The horn path still sets the enter-from type to 4 before entering, and it still picks RedHorn for horn type 2 and NoticeHorn otherwise.

For verification, the module should compile cleanly. The behavioural checks are these:
- an rc 3 app message builds an intent whose action, userid, name and ismys match the message
- a lower pushed balance leaves the cached money unchanged
- accepting a VIP invite with enough money fires one purchase request with the four invite values and shows the loading dialog
- invite result replies send status 2 or 3 exactly as before
- a logged-out chat tap still starts login